Downloading a remote folder cannot be limited today: every sub-folder comes down, however deep. When the folder is given as a path such as "a/b", the local copy is named after the whole path string instead of its last part "b". The downloader should take the same settings as folder uploads: either every level of sub-folders, or only a set number of levels, where 1 means just the folder's own files. It should also take the remote path separator used to name the local folder. It should walk the folder once and fetch each file directly under its own name.

Right now `DirectoryDownloader.execute` wraps `download(path)` in a loop. On each failed attempt it sleeps for `retryDelay`, calls `client.reset()` and `client.open()`, and changes back to the remote directory it recorded, until `attempts` runs out or the job is cancelled. `download` makes a local folder named by the literal `folder` string, so a nested path ends up nested locally too. It then recurses into every directory entry without any limit. `downloadFile` either resumes through `touchFile` or fetches under `name + suffix` and renames the file when the suffix has text. When `verify` is set it calls `client.uploadFile(local, name)` and throws if that returns false, which is an odd way to verify a download.

The uploader is moving to the shape recursive, depth, timeout, plus a remote target, and it drops its own retry, verify and suffix. The downloader should match it so callers can treat both directions alike. The new signature takes `recursive`, `overwrite`, `depth`, a `Duration timeout` and a `separator`, in that order. The timeout is documented as not needed because the folder is walked once, and I keep it only so the constructor lines up with the uploader. The call sites that build a `DirectoryDownloader` still pass the old arguments, so they need a look and an update.

For the depth limit I pass a `levels` count down through `download`. Files are always fetched. A sub-folder is entered only when `recursive || levels > 1`, and it gets `levels - 1`. That makes depth 1 mean the folder's own files only. Depth 0 or a negative value behaves like 1, because no sub-folder passes the test. I considered a separate recursive and non-recursive walker, but a single counter next to the flag is smaller and reads clearly.

For naming, `download` gets a separate `name` argument for the local folder, while `folder` is still used for `changeDirectory`. At the top level the name is whatever follows the last `separator` in `path`; sub-folders use the entry name for both arguments. With a one-character separator that does not occur in the path, `lastIndexOf` gives -1, the offset comes to 0, and the whole path is kept, which is right. A separator longer than one character that does not occur would cut leading characters. A blank separator would give an empty name, so the local folder would be the parent itself. Both cases need a look at what callers actually pass.

Without the retry loop, a failure simply propagates. The `finally` block still puts the client's local directory back. I no longer record the remote directory at the start, and I have to check whether `download` restores the remote parent when it throws midway. With the suffix and verify steps gone, the non-resume path becomes a plain `client.downloadFile(name)`, and the `CharsetCodec` and `IOException` imports are no longer used.

Tests should cover the following:
- A remote "a/b" with separator "/" lands in a local folder "b".
- Depth 1 brings only the top-level files.
- Depth 2 brings one level of sub-folders and nothing deeper.
- `recursive` brings every level whatever the depth.
- With `RESUME_NEVER`, whole files arrive with the right bytes.
- After a failure, the local directory is back to what it was.